When an InsertStringEdit with no sub-edits is merged with another edit, it ends up sharing the other edit's sub-edit vector. Changes to one edit's list then show up in the other, which can corrupt undo/redo history. After the merge, this edit should own its sub-edits and no longer share them.

In the merge method of InsertStringEdit, when this edit's `edits` is null or empty, the else branch simply assigns `this.edits = otherEdits`. Both compound edits then reference the same Vector. Anything that later adds to, removes from, or undoes through one edit's list also affects the other. For example, appending further merged edits to this one would silently grow the absorbed edit's list. The other branch does not share the list in this way. There the other edit's sub-edits are folded into or appended to this edit's existing vector.

I will give this edit its own copy via `new Vector(otherEdits)` and keep the null case as null. I will then clear `otherEdits`, because the sub-edits now belong to this edit and the absorbed edit should not still hold them. Clearing it also rules out an undo being applied twice. A test should merge into an empty InsertStringEdit, then check three things: the two vectors are distinct objects, the other edit's list is empty, and this edit holds the moved sub-edits in their original order. The null `otherEdits` case should pass without error.